When a signed-in user who has not built a cart yet opens "Kuponlarım" (my coupons) from the profile menu, the page shows a "Uyarı" warning even though nothing is wrong. The same page also asks for the coupons of the user's cart, and for a user with no cart that request seems to surface as an error. My coupons should open cleanly for such a user: no warning, the SMS coupons listed, and "Tekrar Gönder" still resending a coupon's code. A first-time user should not see a false alarm on a page they reach through normal navigation.

The current test, myCouponsSendsACodeAgain, jumps straight to nav_my_coupons through main.navController. It waits for OTOGAZ100, TUP75, YAZ50 and "Tekrar Gönder", then checks that the server counts one resend for M-1001. It never opens the page the way a user does, and it never checks for a warning dialog. So a failure in the cart-coupon side of the page goes unnoticed. MyCouponsFragment's CouponVM probably loads the cart's coupons alongside the SMS list. For a user without a cart that call probably fails, and the failure is shown as "Uyarı". The fix belongs in the production code: a missing cart should mean an empty cart-coupon state, not an error. I still need to check exactly which response the back end returns for a missing cart and treat only that case as empty, so real errors keep their warning.

In the test I rename it to myCouponsOpensWithoutACartAndSendsACodeAgain. It now goes through the profile menu: click home_header_address, wait for "Kuponlarım", then click it. After the SMS coupons appear, it reaches the fragment through the primary navigation fragment of the nav host's child manager and takes its CouponVM via getViewModelClass. It waits until getCouponsView() has a value or "Uyarı" appears, then asserts with assertFalse that no "Uyarı" is shown. Waiting on either condition avoids a timing race where the assertion runs before the cart request has settled.

The resend step stays at the end, so the existing behaviour is still pinned. The class Javadoc needs updating to describe the new flow. The fragment probably has to expose getViewModelClass publicly if it does not already, and the view model may need to post a value to getCouponsView even when there is no cart, so the wait can finish.